Tapping any camera in the device management list opens its share list. That includes cameras the phone doesn't hold and cameras the account doesn't own. Sharing should open only for cameras on this phone that the account owns. Other taps should do nothing, since offering to share someone else's camera is misleading.

Right now the item click listener on deviceLv starts ShareListActivity with the uid from deviceBeanList for every row, without checking anything. The list comes from the service's device list, so it can contain cameras this phone has no session for, or cameras shared to the account rather than owned by it. I'll look up the uid with DeviceRegistry.findByUid. I'll open the share list only when a CameraSession exists and its deviceInfo.owner equals 1, and pass the session's uid. Otherwise the click is silently ignored. A null session has to count as "not ours" rather than crash.

In DeviceManageActivityTest, the existing click on the A1 row keeps asserting that the share intent carries the uid. A new case clicks the A2 row, a camera this phone does not hold, and asserts that no activity starts. Separately, the back button (left_ll) on QrCodeShareInfoActivity needs wiring to back(v), with a test in ShareListActivityTest that it finishes the activity.